Struck-through original prices in the watch list adapters, and the underlined notice titles on the login and registration screens, lose their other text paint settings. Applying the line wipes those flags. The decoration should be added while the paint's other flags stay as they are, so the text renders the same apart from the line.

In HBottomWatchAdapter's onBindViewHolder, tv_hwatchOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with strike-through alone. The existing comment says as much. Any flag the TextView's paint already carried is dropped, for example anti-aliasing or subpixel flags the framework or style set up. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them, so only the decoration is added. That is a one-line change, and it keeps the code's existing setFlags form rather than swapping to another setter. Since this runs on every bind of a recycled holder, OR-ing is idempotent, so repeated binds don't pile anything up.

The same overwrite pattern appears in HWatchInBrandAdapter, HTopWatchAdapter, NewsWatchAdapter and TableReResultAdapter with strike-through. It also appears in LoginActivity, RegisterActivity and ThirdRegisterLoginActivity with UNDERLINE_TEXT_FLAG on mTvRNoticeTitle, so I fix all of them the same way and update the comments that describe replacement. A test should check that after binding, the paint's flags still include whatever was set beforehand plus the strike-through or underline bit.